The design screen's presenter calls have names that say the opposite of what they do. Loading the design types goes through a method named as a delete. Loading the design web list goes through a "pay" method. Deleting designs and design webs goes through "finish" and "confirm" methods. Anyone reading the activity or the presenter contract is misled about which call loads data and which removes it. The presenter contract and its callers should use names that match each operation, with behaviour unchanged.

Today the activity starts the first tab by calling presenter.deleteCommissionedDesign(0). The implementation's own comment says this only requests the design type list and sends no deletion. For tab position 2, the load path calls payCommissionedDesign(pageIndex), which per its comment requests the design web list for an owner with a fixed count of 10. Two delete confirmation dialogs call finishCommissionedDesign(designId), and a third calls confirmCommissionedDesign(designId). The presenter comments describe these as the design delete and design web delete requests. The methods do the right things, but the names do not fit them.

I plan a pure rename across the CommissionedDesignPresenter interface, RecordListPresenter, and this activity. The new names are loadDesignTypes, loadDesignWebs, deleteDesigns and deleteDesignWeb. I keep each method's parameter and body as they are, so behaviour stays exactly the same. I keep the interface rather than folding the calls into the activity, because other code may depend on the contract. I also drop the now-redundant "no deletion request is sent" note from the loadDesignTypes comment. loadCommissionedDesigns keeps its name.

Each call site has to map to the method it called before. The two dialogs that called finishCommissionedDesign both go to deleteDesigns. The one that called confirmCommissionedDesign goes to deleteDesignWeb. Any other implementers or callers of the interface will stop compiling until they are renamed too, so I still need to search the project for them. A test should check that the initial load, the tab 2 load and each delete dialog call the presenter method matching its old counterpart, with the same id argument.